The config manager sits on an untyped callback dispatcher. It takes a bare registry and raw actions, and its descriptors, contexts and action types carry loose generic parameters. Transaction actions now need a manager of their own that works the same way. Both managers should share one base that is typed by the action family it serves, so each registry and dispatcher only sees its own kind of action. The config manager should also stop being public API. Behaviour must not change: the same timeouts, failure results, filter handling and action-type mapping.

Today `RenbezaConfigManager` extends `CallbackDispatcher(registry)` with an untyped `ActionRegistry`. Its hooks use raw types: `configFor` returns `ActionDescriptor<*, *>?`, `createRequest` takes a bare `Action` and returns `ActionContext<*, *>?`, and `actionType` returns `Class<out Action?>?`. The class is public. Nothing at the type level ties the registry to config actions. The only guard is the cast to `ConfigAction<*>` at the top of `createRequest`, which throws `ClassCastException` for anything else. The request-running logic is also being generalised so that a transaction manager can share it. The cleanest route is for the config manager to inherit from the same generic request manager, parameterised on `ConfigAction<*>`.

I choose a generic base over a second copy of the dispatcher for the transaction side. Otherwise the abort, option-defaulting and compatibility logic would live in two places and drift apart. Typing the registry as `ActionRegistry<ConfigAction<*>>` means it only holds config actions. The hook signatures then take their shape from the core types as they now stand. `ActionDescriptor` and `ActionContext` take one type argument, and `Action` is generic, so the overrides become `ActionDescriptor<*>?`, `Action<*>`, `ActionContext<*>?` and `Class<out Action<*>?>?`. I am keeping the cast in `createRequest`. The incoming parameter is still the general `Action<*>`, so the cast still fails for non-config actions. I also mark the class `internal`, because callers should reach it through the `ConfigManager` interface, not the concrete type.

`RequestFailure` now names its arguments `request`, `code`, `origin`, `failureMessage` and `error`. The early-return failure path in the response handling has to use those names. The values stay the same: the request's destination, the code, `Tier.REMOTE`, `failure?.message ?: response.message`, and the error fallback. The `.also` that attaches the value after that early return stays as it is.

The three filter branches change how they read the flag. They handle `ConfigureRenbeza` with `bucket1100` or `bucket1200`, and `LoginRenbeza` with `bucket3100`. Each one now reads the flag with `takeFlag(key)` instead of `getFlag<Any>(key)`. Judging by the name, the flag is probably consumed when read, so a second pass through dispatch for the same context would not find it again. I still need to check that in `ActionContext`. I also need to confirm that nothing later in these branches, or in `super.dispatch`, expects the flag to still be there. The `is ActionDescriptor.ActionFilter` check is unchanged, so a non-filter value still falls through to `super.dispatch`.

A few things outside this class must line up. `createDispatcher` still builds `ActionDispatcher(this, BundleConfigMarshaller(client, log))`. That only type-checks if the marshaller is typed on `ConfigAction<*>` and its hooks are renamed to the new marshaller contract. Wherever the config manager is constructed, the caller must pass a registry typed for config actions. The `getPriority` override of 20 stays, and the timeouts in `configFor` are untouched.

A test should pin down the following. `configFor` returns the same descriptors and timeouts for each config type. `createRequest` still throws `ClassCastException` for a non-config action. The remote failure path produces a `RequestFailure` with origin `Tier.REMOTE` and the message fallback above. Each filter branch runs its callback only when the stored flag is an `ActionFilter` and otherwise defers to `super.dispatch`. A second read of the flag comes back empty, if `takeFlag` does consume it. `actionType` still maps each config action to its class, with the first matching branch winning.